When a promocode has no expiry date, its row in the coupon list reads the "valid for till" label followed by the literal word "null". The row should show the label alone, without the word "null", so users do not see a broken-looking message.

The validity line is built with a StringBuilder: the valid_for_till string, a space, and then the result of the ternary on DExpireTime. When DExpireTime is null, the ternary gives null. StringBuilder.append with a null String writes the four characters "null", so the TextView ends up showing the label followed by "null". The cleanest fix is to make the null branch give an empty string. The builder then produces just the label and its trailing space, and the formatDate path for real dates stays the same. I could hide the whole tv_coupon_valid_date view instead, the way the description view is hidden. That would change the layout, though, and since rows are recycled it would need visibility set in both branches. Swapping null for "" is the smallest fix.

One edge case remains: formatDate may itself return null on a parse failure, and that would still print "null". I should check its contract. A test should bind a promocode with a null expiry date and assert that the text equals the label plus a space, with no "null". A second test should check that a valid ISO timestamp is still formatted as "dd MMM yyyy".